The game clock and shot clock go wrong when play is stopped and restarted. Each restart can lose time that never ran, so the stored time drifts away from what the clock shows. When a period ends, the game clock does not get a full period back: the next period starts from whatever was left over, and the label is not shown in the usual clock format. The clocks should resume exactly where they stopped, and each new period should start with the full period length, whether that is the default or one the user has set.

Both countdowns keep their remaining time by counting ticks. The shot clock's onTick takes 1000 off ShotClock, and the game clock's onTick takes 1000 off GameTimer and copies it into GameTimerTmp. Re-checking the toggles builds a new counter from those stored values. The tick count does not match elapsed time. The counter probably fires a tick as soon as it starts, and ticks can arrive late or be skipped, so every stop and start can cost a phantom second, and the stored value drifts from what the TextView shows. The fix is to store millisUntilFinished directly, so the stored value is whatever the timer last reported. I am not correcting the decrement with offsets, because that would still count ticks.

At the game clock's onFinish, the label is set to newtime + " : 00", but GameTimer is left at its last ticked value. The next period then starts from almost nothing. newtime is also probably only set once the user edits the period length, so that label may be wrong in the default case. I will reset GameTimer and GameTimerTmp to NGameTimer2 and show formatTime(GameTimer), so the label matches the running format. For that to work, NGameTimer2 needs a value before any edit, so I set it to 720000 beside the other defaults where TimeCounter is created. In the period-length dialog I also set GameTimerTmp to GameTimer, because today only GameTimer and NGameTimer2 follow the new length and GameTimerTmp keeps the old one.

Tests should drive the toggles on the main looper. They should check that stopping and restarting resumes from the displayed value with no lost second, and that after a period runs out the clock shows the full period length and the next start counts down from it. The same should hold after a custom length is entered.